The archive list's paging goes wrong when a response comes back after the page number has already changed. This happens, for example, when the user pulls to refresh while a load-more request is still in flight. The response is then handled as if it were for a different page. Rows can be appended when they should replace the list, or the page counter can jump ahead or skip. Each response should be handled according to the page it actually requested.

Right now `loadData()` sends `pageNumber` with the request. The observer callback then reads the shared `pageNumber` field again when the result arrives. It uses that field to decide between replacing the list with `adapter.setData` or appending with `adapter.addAll`, and it increments the field with `pageNumber++`. If a refresh resets `pageNumber` to 1 while a later-page request is pending, the old page's rows can be treated as page 1. Two overlapping successes can also increment the counter twice. The root cause is that the callback depends on mutable state and not on what was actually requested.

My fix is to capture the page in a final local, `requestedPage`, before making the call. I use it both for the page-1 branch and for setting `pageNumber = requestedPage + 1`, so the result is absolute and not relative. This is more contained than cancelling in-flight requests. I am leaving the empty-page paths as they are. A stale late response can still overwrite `pageNumber`, and I should check whether the refresh path needs guarding against that. A test should fire a page-2 load, reset to page 1 and resolve them out of order, then assert that the adapter contents and `pageNumber` are correct.